The generated FFI converters for buffer-backed types are split across two interfaces. Converters such as ChatAttachmentCandidateListConverter implement FfiConverterRustBufferTemplate and borrow default behaviour from both that interface and FfiConverter. Their `lift` and `liftFromRustBuffer` entry points, which do the same job, go through different helpers. This duplication makes the converters hard to follow and lets the two lifting paths drift apart.

I want every such converter built on the single FfiConverter contract, with one shared route for lifting from a RustBuffer and one for lowering into it. The encoded bytes must stay exactly as they are today.

Right now ChatAttachmentCandidateListConverter declares itself an FfiConverterRustBufferTemplate. Its bridge methods reach into two different DefaultImpls holders. The untyped `lift(RustBuffer.ByValue)` and `lift(Object)` call FfiConverterRustBufferTemplate.DefaultImpls.lift, and `liftFromRustBuffer` calls that same holder's liftFromRustBuffer. Lowering goes through FfiConverter.DefaultImpls.lowerToRustBuffer. The typed helpers `liftList`, `liftListFromRustBuffer` and `lowerListToRustBuffer` repeat that split. So for one conceptual operation, turning a RustBuffer into a value, the class has two helper entry points on the template interface and relies on a second interface for the reverse direction. The same shape appears in TimestampedRecordConverter, ScheduleVariantConverter and ScheduledResourceKindConverter.

The root issue is that the buffer-handling defaults are spread over two interfaces. I want FfiConverter to be the single contract. It should own one default for lifting, `liftFromRustBuffer`, and one for lowering, `lowerIntoRustBuffer`. Each converter then implements FfiConverter directly, and every lift-style bridge (`lift` for a ByValue, `lift` for an Object after its cast, `liftFromRustBuffer`, and the typed `liftX`/`liftXFromRustBuffer` helpers) delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. Lowering bridges delegate to FfiConverter.DefaultImpls.lowerIntoRustBuffer.

One alternative is to keep FfiConverterRustBufferTemplate and just make its `lift` forward to its own `liftFromRustBuffer`. That would remove the divergence but keep two interfaces whose only difference is a pair of defaults. Folding everything into FfiConverter is simpler for every converter of this kind, and it is probably what the other converters in the project expect as well.

The public surface of each class should not move. The overridden method names `lift`, `lowerToRustBuffer` and `liftFromRustBuffer` stay as they are, and the typed helpers keep their names and parameter types. `lift(Object)` keeps its cast to RustBuffer.ByValue, so a wrong argument type still fails the same way. Only the delegation targets and the implemented interface change. FfiConverter.DefaultImpls must actually provide `liftFromRustBuffer` and `lowerIntoRustBuffer` with the right behaviour: read the buffer fully, free it, and check for leftover bytes if the old template did that. I still need to confirm that against the current implementation. Every other converter that implements the template interface has to be moved in the same pass, and all remaining references to FfiConverterRustBufferTemplate need a look before that interface can go away.

Tests should pin down byte-for-byte compatibility. For each converter, lowering a value and lifting it back should yield an equal value. `lift` and `liftFromRustBuffer` should give identical results on the same input, and the typed helpers should agree with the untyped ones. For the two enum-style converters, the documented encoding of ordinal plus one as a 4-byte int should come out unchanged. TimestampedRecordConverter should still write its 8-byte timestamp before the destination.